The first-time help tracking is named as if it recorded started or unlocked levels, yet it really records which shot types have already had their help page shown. The misleading names confuse readers and callers, so the API should clearly say it is about help display per shot type.

Today GameDatabase offers isLevelStarted and markLevelStarted, backed by a "started" table with a "level" column. GameApp wraps these as isLevelUnlocked and markLevelStarted, and LevelScene.showHelpOnce passes a shot type into them. The GameApp comment already says the check is "True while the first-time help for n has not been shown yet", so the names disagree with the real meaning. The fix is a rename: isHelpShown and markHelpShown in the database, isHelpPending and markHelpShown in GameApp, with the parameter called type. The behaviour stays the same.

I am leaving the SQL table and column names alone. Renaming them would need a schema migration, and existing installs would lose the flags they already store. Every caller has to move to the new names: LevelScene, the loop in PlayTest that pre-marks types 0 to 3, and probably other call sites that still need a look. A test should check that a type reports pending until it is marked, and that marking the same type twice keeps working because of INSERT OR IGNORE.